The app crashes when reading some saved preferences. Preference keys in this build are hidden strings, and here they come out empty, so values of different types can end up stored under the same key. When the prefs wrapper then asks for a boolean, int, float, long or string and the stored value has another type, the read throws a ClassCastException and takes the app down. Reads should never crash because of this. A mismatched value should be treated as missing, and the caller should get the usual default for that getter.

Today each typed getter in PrefsHelper passes straight through to SharedPreferences. getString, getBoolean, getInt, getFloat and getLong use fixed defaults of "", false, 0, 0.0f and 0. getBooleanOrDefault uses the caller's default. Each call sits between two System.currentTimeMillis() readings and a check of elapsed against a large constant. SharedPreferences only uses the default when the key is absent. If the key holds a value of another type, the getter throws ClassCastException. Because the key strings are all empty here, many callers share what is effectively one key, so a type mismatch is likely rather than rare.

Giving every caller distinct keys would be the deeper fix, but the key strings are unclear at this level and are not mine to change. The practical fix is to make every read tolerant. I will wrap each typed read in a try/catch for ClassCastException and fall back to the same default the getter already uses. getBooleanOrDefault will fall back to the caller's value. I will catch only ClassCastException, so other failures still surface. The timing measurement and the elapsed check stay as they are, and the result is still returned after them. I considered checking getAll() for the stored type first, but that costs more on every read and a catch is simpler. A mismatch now reads as "absent", so a caller may silently see a default where a value was expected. That is acceptable compared with a crash.

PreferenceHelper has the same pass-through getters, guarded by a null check on prefs, and needs the same treatment. There the fallback is the def argument. Its getStringSet, and any other readers across the project, probably need a look as well. The setters are left alone, so writes of different types will keep overwriting each other under the shared key.

A test should store a value of one type and read it through each other typed getter. For example, write a string and call getInt, expecting 0. Write an int and call getString, expecting "". Write a string and call getBooleanOrDefault with true, expecting true. It should also confirm that a matching type still returns the stored value and that an absent key still returns the default, in both helpers.